Drawing code in the keyboard and play-area views sets paint colors, motion actions, paint flags and styled attributes with raw numbers, like 0xFF00FF00, 0 or -16777216. These are hard to read and easy to get wrong. They should use the named Android constants, with rendering and behaviour unchanged.

In IndicatorView's draw path, the on state sets the paint to 0xFF00FF00 and then attaches the gradient shader, and the comment notes that only that color's alpha applies. The off state sets color 0 and clears the shader, with a comment explaining that 0 means fully transparent. Both values match framework constants exactly: opaque green is Color.GREEN, and zero is Color.TRANSPARENT. Switching to the names lets the code say what it means. The comment can then drop the "Color 0 is" explanation and just say the off state is fully transparent. This file needs an import of android.graphics.Color.

I am doing the same sweep elsewhere. In PlayAreaView, KeyView, SweepTileAnimator and LivesView I replace literals such as -1, -16711936 and (int)4278190080L. KeyView's action 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP, and its flag 1 becomes Paint.ANTI_ALIAS_FLAG. LivesView's styleable indices become R.styleable names. Every replacement has to be bit-identical to the literal it replaces, or rendering changes. The one to check most carefully is that 0xFF00FF00 and -16711936 both equal Color.GREEN. No behaviour test is needed here. A test could check that the on-state paint color still equals 0xFF00FF00 and that the off state still draws with alpha 0 and no shader.